The analytics request callback is hard to read and maintain. Its response handlers use generic parameter names (arg0, arg1, arg2, arg3), so nobody can tell at a glance which one is the status code, the headers, the body or the error. The shared-preferences lookups also pass a bare 0 as the mode, which hides the intent. The wanted outcome is that the callback reads clearly while its behaviour stays exactly the same. This matches the readability cleanup going on in the other notification and service classes.

Today onFailure takes parameters named arg0 to arg3, and onSuccess takes arg0 to arg2. The body logic uses only arg2, the response bytes. It turns them into a String, logs them and, on success, stores the response under GOOGLE_ANALYTICS_RESPONSE and sends a message back through replyMessenger. Nothing is wrong at runtime. The problem is that a reader has to know the handler signature by heart to see that arg2 is the body. I am renaming the parameters to statusCode, headers, body and error so the code documents itself.

Both getSharedPreferences calls pass the literal 0: one for "BaseUrlPreference", one for the package-name preferences. Context.MODE_PRIVATE is that same value, so using the named constant makes the intent clear without changing how the files are opened. I am not changing how preferences are read or written, such as moving from commit to apply. That would change timing, and this pass is meant to stay behaviour-neutral. It matches the other cleanups, like renaming fetureId and x in FeatureFactory and using named SDK version constants in GCMIntentService.

These are overrides, so renaming parameters does not affect callers or dispatch. Nothing else in the file should need to change, but I will still check that no remaining reference to arg2 exists in either method. A test would pin down that onSuccess with a non-empty body still stores the response under GOOGLE_ANALYTICS_RESPONSE and sends a message whose bundle has REQUEST_STATUS true. It should also check that onFailure with a null body does nothing.